Two problems exist in NaviCoreBridge. First, when a route request names a start POI whose id cannot be resolved, the error result is sent to listeners, but the route is still passed to the engine anyway. The caller then gets both a failure and a route. Once the error is reported, the request should stop there. Second, copying bundled asset files to storage can fail partway through. When that happens it leaves a truncated file behind. Later runs see that the file exists and skip it, so the bad copy stays forever. A failed copy should leave nothing behind, so the next run tries again.

In the route task, the else branch covers a start that did not resolve to a usable coordinate. If `startPoi` has a non-empty `getPoiId()`, the code builds a `result` if there is none, setting its route request id to 0, and calls `notifyRouteResult(result)`. Then it falls through: `angle` is set to 0.1111F and execution goes on toward the engine call. The comment there even says the engine is still called. I'll add a `return` right after `notifyRouteResult` so the error stays the only outcome. A start with no id and no coordinate is unchanged: it still goes ahead with a null start. I'll also rewrite the comment so it states the new behaviour. Whatever runs later in that task, such as cleanup or state resets, probably needs a look to make sure returning early skips nothing the error path relies on.

In the asset copy, the code only copies when `!file.exists()`. Any exception from `read` or `write` goes to the outer catch with neither stream closed and the partial file still on disk. Checking length or a checksum would be another option, but we have no expected size at hand. Deleting the file on failure is simpler. I'll track a `copied` flag that is set only after flush and close succeed. Nested finally blocks will close the input stream, then close `fos` if it was opened, then delete the file if `copied` is false. The exception still propagates to the existing catch. Closing `fos` twice on success is harmless.

Tests should cover three things. A route whose start POI id does not resolve reports the error and never reaches the engine. A start with no id still routes. A stream that throws mid-copy leaves no file behind, and a retry produces the full copy.